The rotate screen fails badly when the page image cannot be read. This happens, for example, when the file has been deleted before the screen opens. Today the error is printed and ignored. The screen then either crashes on a null bitmap or EXIF object, or just sits there empty. Closing it can also crash. If the rotation task fails, the user gets no feedback. The screen should show "Image not found.Please try again later." and close when the image can't be loaded. It should show an error message when the rotate operation itself fails.

In RotateFragment, a failure while loading the bitmap is caught in two places: the broad try around view setup in onCreateView, and the IOException from Utils.getBitmap. Both only call printStackTrace. Execution carries on with finalImage and original still null. In the EXIF-reading path, the catch leaves exifInterface untouched. When no earlier EXIF data was read, exifInterface is probably null, and the getAttributeInt call then throws. onDestroyView calls original.recycle() unconditionally, so tearing down a screen that never loaded an image throws too.

I want the missing-image cases to fail visibly and end cleanly. Both load catches get the same toast, followed by getActivity().finish(). Trying to keep a half-built screen alive makes no sense because there is nothing to rotate. The orientation lookup falls back to ORIENTATION_NORMAL when exifInterface is null, and I update the comment to match. onDestroyView recycles only when original is non-null, because finish() still drives the fragment through destruction. In the background task, an exception now returns null instead of a possibly stale bitmap. onPostExecute already branches on the result, so I add an else that shows "Error! Please try Again!". ScanActivity.hideLoader() still runs on both branches.

A test should open the rotate screen from the preview, delete the page file before the screen reads it, and let things idle. It should then assert the latest toast text and that the activity is finishing. It should also drive pause, stop and destroy to prove that onDestroyView no longer crashes.